The shared helper classes have misleading names. `ToastUtils` holds dialog builders, loading animations and money formatting, not just toasts. `DepositApi` is the client for every backend call, including cancelling orders, listing bank cards and setting payment passwords, not only deposits. `AppLogger` is the plain logging wrapper. These names send readers to the wrong place and make it unclear where new helpers belong. I want the helpers to carry names that match what they do, with the verification-code screen and every other caller updated so the app builds and behaves exactly as before.

The verification-code activity uses three shared helpers. `ToastUtils` builds its loading, sending and two-button dialogs and starts the loading animation in `CancelOrder`. `DepositApi.CancelOrderPost` sends the cancel request with the signed params. `AppLogger.i` logs the product id on the purchase path. None of the names fits. `ToastUtils` is really a general UI and formatting utility: elsewhere it also provides `getHelpDialog` and `getStrMoney`. `DepositApi` is the app's single HTTP client, used for asset lists, bank card lists, current-asset queries and payment-password setup. So the need is naming, not behaviour.

I am renaming the classes instead of splitting them, for example pulling the dialog helpers into their own class. A split would mean deciding where each method goes, and it would touch the method signatures callers depend on. A plain rename of `ToastUtils` to `CommonUtil`, `DepositApi` to `AppHttpApiClient` and `AppLogger` to `LogUtils` keeps every method name and argument list as it is: `getDialog`, `getTwoButtDialog`, `imageAnimation`, `CancelOrderPost` and `i` all stay. Each call site then needs only its import and the qualifier changed. In this activity nothing else moves. The sign generation through `SignUtils`, the order of params, the `PaymentStatusHandler` callback and the purchase-finish broadcast stay the same.

The rename has to be finished in one pass, or the build breaks. I will update the other callers I know of: `DeFragment`, `BalanceBankFragemet`, `CurrentDetailActivity` and `DealPasswordActivity`. I also need to search the whole project for any other reference to the three old names, including code that is not Java if any exists. I am leaving the existing log tags and messages as they are, even the odd ones, because changing text is outside a rename. I am also leaving odd method names like `getTwoButtDialog` and `CancelOrderPost` alone, since renaming those would widen the change.

No behaviour changes, so a successful compile is the main check. Beyond that, a smoke test of this screen should confirm three things. The loading, sending and two-button dialogs still inflate and show. `CancelOrder` still shows the loading animation and posts a request whose `sign` matches what `SignUtils` produces for the same JSON. The purchase path still logs the product id. The fragments and activities touched for the same rename deserve a similar quick check.